The battery source type is being renamed to BatteryResolver. BatteryPluggedProvider still takes and dispatches through the old BatterySource name, so it needs to follow the rename. It must keep reading the "plugged" state exactly as before and keep compiling alongside the other providers.

BatteryPluggedProvider takes a registrar typed as BatterySource. It fetches the intent carrying the "plugged" extra by calling the static-style BatterySource.dispatch with the registrar wrapped in an array, a fixed integer pair (-729801534 and 729801541) and several keys from ArgsHelper.Values.component5(). It then casts the result to Intent?. pluggedStatus starts at -1, and the existing comment says a null intent leads to an exception further down.

The type is now called BatteryResolver, and TechnologyProvider already switches both its constructor parameter and its dispatch call to it. I do the same here, changing the constructor parameter type and the dispatch call. The argument array, the integer constants, the order in which the ArgsHelper keys are drawn and the null-intent behaviour all stay as they are. This is a rename only, not an API change. Any other callers that build this provider or still name BatterySource probably need the same update. A test should check that the plugged value matches the intent extra and that a null intent still ends in the exception.